Some layouts fail the binding-inflate test. These are layouts that declare a fragment by class name through android:name. The test's inflater wraps the bare application in the app theme, and such a layout will not inflate there. Every generated binding's layout should inflate in the test, so it can catch real breakage.

Right now the test's `inflater()` builds its `LayoutInflater` from a `ContextThemeWrapper` around `RuntimeEnvironment.getApplication()`, themed with `R.style.AppTheme`. That works for plain view layouts. A layout that declares a fragment with android:name is different: it inflates only under an activity. A fragment tag needs a host to attach the fragment to, and an application context has no fragment manager. So those bindings throw during inflation, not because the layout itself is broken.

My fix is to keep the theme wrapper but wrap a real activity instead. I'll build `androidx.fragment.app.FragmentActivity` through `Robolectric.buildActivity(...).create().get()`, which gives the inflater a fragment host. I'm choosing the AndroidX `FragmentActivity` on purpose, because the support fragment inflater probably expects it. A plain `Activity` would probably not be enough for androidx fragments. The theme wrapper stays, so attribute lookups against `AppTheme` still resolve as before. The result to pin down is that the fragment-declaring layouts now inflate, and the existing ones keep passing.